The MakeUpHacksActivity code is harder to read than it needs to be. A throwaway local intent is created only to be passed straight into startActivity, and the JSON array of language entries is named item1, which suggests an item rather than a list of languages. I want these cleaned up so the parsing and click handling read clearly, with behaviour unchanged.

In the click listener, the code builds an ACTION_VIEW intent for the external intro page, stores it in intent1 and then calls startActivity with it. The variable serves no purpose, so I pass the new Intent directly. It still needs a browser or other handler, as the existing comment says. In the list parsing, jObject.getJSONArray("language") goes into item1, and the loop over it picks an entry according to languageId. Renaming it to languages matches what it holds. This is the same rename I am making in MainCategoryActivity, so both copies of the loop stay alike. I considered pulling the shared language-selection loop into a helper, but that is a bigger refactor, so I am limiting this to names.

None of this should change behaviour. The URL, the loop bounds over languages.length() and the per-language matching all stay as they are. A test should check that parsed items get the same languageId, title and description as before, including null title and description when no language matches.